The code comments in the scan screen and the Wi-Fi and swipe-back classes are written in Chinese. Contributors who don't read Chinese can't follow them. Several comments also just restate the member name they sit on. Translate the comments that carry real information into concise English and drop the ones that add nothing. Behaviour must stay exactly the same.

In CaptureActivity the class comment says three things. The decoder is a plug-in, zxingScan.jar, downloaded on demand. If the latest copy is already on disk, the scan fragment loads straight away; otherwise a progress dialog appears during the download and the back key cancels it. The scanned text goes back to the caller as result data, with request code 1. All of that is worth keeping, so I'll rewrite it in English without dropping any of those points.

The inline note in showScanFragment covers the case where loadScanFragment returns null, meaning the plug-in is damaged or outdated. It explains that deleteIfExist removes the file so the next start downloads it again. That reason isn't obvious from the call, so it stays, translated. The javadoc on showFinishDialog only says "show a hint, then close the scan page". The body, which shows the dialog and sets the message, already says that, so I'll delete it.

The same rule applies across the other files in this sweep, such as ScanAdapter, the Wi-Fi managers and SwipeBackFragment. I keep and translate comments that explain intent, a contract or a platform quirk, and I remove ones that only echo the name. Only comments change, so no test needs to change. Compiling and running the existing tests is enough to confirm nothing else was touched.